The shell's wiring code still passes arguments under names that no longer describe what they do, such as a "clock" that is really a time source, "errands" for deferred work and "miniPlayer" for a sheet footer. It should read in the same terms the collaborators now use. The agent-talk object should also stop being public API of the shell, so other modules cannot come to rely on it.

Right now `ShellComposition` builds `OpenGate` with `clock`, `AgentTalk` with `deliver` and `errands`, `ShellShares` with `openShare`, and `ShellViews` with `screen`, `cardWidth`, `overlays` and `miniPlayer`. Each value is fine, but several names hide their job. `errands` is really the deferral hook from `opening::submit`. `overlays` only carries the content-anchored ones that `ColumnOverlays` filters out. `miniPlayer` is simply whatever goes in the sheet's footer. I am renaming the parameters on those classes, so every named argument here has to follow: `now`, `open`/`defer`, `openRoom`, and `route`, `card`, `columnOverlays`, `sheetFooter`. Keeping named arguments rather than switching to positional ones keeps the call sites readable and guards against silently swapping the two `::openRoom`-style lambdas.

The values passed stay the same, and so does the declaration-order comment: `opening` must still sit above `talk`, or `opening::submit` captures null. Making `talk` internal needs a look at other modules, such as the desktop entry point, to confirm none of them reads it. A compile across all shell consumers is the main check. A test should show that the deferred open still goes through the gate and that content overlays still render in the detail column.